Two names in the Utils rounding code are misleading. The constant `ONE_POINT_FIVE` actually holds 0.5, so anyone reading `round()` could think it adds 1.5. The local `dresult2` in the scaled-multiplication method says nothing about what it holds. Please rename both so they describe their values, without changing any arithmetic or rounding results.

`round(BigDecimal)` subtracts the constant from negative inputs and adds it to everything else. It then calls `intValue()`, which truncates toward zero, so halves round away from zero. That only works because the constant is 0.5. Its current name, `ONE_POINT_FIVE`, says 1.5 and contradicts the comment right below it. I'm renaming it `POINT_FIVE` and updating both uses inside `round`. The value stays `BigDecimal.valueOf(0.5)`. In the method above, `dresult2` holds the product of value, pf and f divided by div and `MULTI_POINT_VALUE` before it goes to `round`. I'm calling it `bigResult`, the same name the nearby int-returning method already uses for its BigDecimal intermediate, so the file stays consistent.

This is purely a rename. Both identifiers are private or local, but I'll still search the project for any other reference to `ONE_POINT_FIVE` in case something reaches it by reflection or copied text. Behaviour can't change, so the existing tests are enough. If a test for `round` is missing, it should pin 2.5 to 3, -2.5 to -3 and 2.4 to 2.